On the booking confirmation's drug-photo list, tapping a photo's close button can remove the wrong photo. After a second photo is added, the first photo's tile moves back one place, and its close removes the newer photo instead of itself. Each close should remove the photo on its own tile.

In PublishAdapter.onBindViewHolder, the imageClean handler captures the bind-time `position` and passes it to `click`. When a new photo is inserted at index 0, the existing tile slides down. Probably that tile is not rebound, because an insert notification only shifts positions. Its handler still holds the old index, so closing it removes whatever item now sits there, which is the new photo. The existing comment says re-binding keeps the index fresh, but that only holds when a bind actually happens.

I could force a rebind of every item after each insert, but that costs more and is easy to forget. Reading `holder.bindingAdapterPosition` at tap time gives the tile's current index. It can be NO_POSITION during a pending removal, so the `click` consumer probably needs a check for that. A test should add two photos, close the second tile, and assert that only the second upload's url is booked.